The product-list adapters load images through a wrapper (ImageLoader with its own CacheStrategy) instead of calling Glide directly, so image loading goes through an extra layer we want gone. Pagination in these adapters also reports newly appended items as changed rather than inserted, and passes a count that is too large, so RecyclerView gets the wrong picture when more products load. Image loading should use Glide directly with the same options, and appended pages should be reported correctly.

In WeeklyHotLipPersonalColorAdapter, the bind code loads the colour image and the product image through ImageLoader.with(mContext), chaining dontAnimate, a RESOURCE disk cache strategy from CacheStrategy, then centerCrop or fitCenter. These options map one-to-one onto Glide's builder, so I switch the imports to com.bumptech.glide.Glide and DiskCacheStrategy and keep the chain unchanged. The crop modes and the IMAGE_HOST joining stay as they are. The same switch applies to the sibling adapters (HotLipKind, HotLipPersonalColor, WeeklyHotLipKind, WeeklyHotLipGlossy, SearchPouch, NewLine), which need the same imports and calls, except that NewLine imports only ImageLoader and so needs only the Glide import. Other users of the wrapper still need a look before it can be removed.

The list-append method has a real bug. It records startIndex as the old size, adds all items, then calls notifyItemRangeChanged(startIndex, mDataset.size()). The second argument is a count, not an end index, so it is too large whenever the list was not empty. The items are also new, so "changed" is the wrong event, and the layout gets no inserts to animate. notifyItemRangeInserted(startIndex, list.size()) describes the append exactly. The other adapters with an addList method take the same fix. A test should append a page to a non-empty adapter and check that an observer gets one insert event at the old size, with the appended list's size as the count, and no change events. For an empty list the count is zero, which should be harmless.